On the ready-for-pickup screen, the binding's view fields are named after things they do not show. The field called "phone" holds the delay message. "Status" holds the second destination address. "Price" and "address" hold the countdown minutes and seconds. The private title and second address and name fields hold the source address, the destination and the passenger name. Anyone reading the binding, or writing a test against it, is misled. I want every one of these fields, public and private, to be named for what it displays, with no change to how the screen behaves.

Right now the binding implementation fills these views from the view model under fixed dirty-flag masks. mPhoneText gets the delay message under 0x604. mStatusText gets the second destination address under 0x601. Its visibility, shared with mCloseImage, comes from hasSecondDestination under 0x620. mPriceText gets the minutes string under 0x602, and mAddressText gets the seconds string under 0x608. The timer color under 0x640 colors mEtaText, mPriceText and mAddressText together. The private fields mTitleText, mAddressText2 and mNameText2 sit at bindings[5], [6] and [9]. They receive the source address (0x680), the destination address (0x610) and the passenger name (0x700).

The wiring is correct. Only the names are wrong. The comments already have to explain the gap: one says a missing minutes value shows "null" in mPriceText, and another says a null visibility observable hides mStatusText. A reader has to map "price" to minutes and "status" to the second destination before the code makes sense. The test does the same thing. It asserts on mPriceText for "04" and "00" and checks that mPhoneText contains the delay line. That reads as nonsense.

I could leave the fields alone and only add explanatory comments, or add well-named aliases next to the old fields. Both keep two vocabularies alive, and the aliases would double the public surface of the abstract binding. A straight rename fixes the cause. The new names describe the content: delay message, second destination, minutes, seconds, source, destination and passenger name.

This has to be a pure rename. The binding indices, the setTag(null) calls, the cast types, the dirty masks and the order of the setText and setVisibility calls all stay the same. Only the identifiers change. The 0x620 block still sets mDestination2Text and mCloseImage from the same value. The comment in that block still notes that this view's text and visibility come from different observables and update independently. Every comment that names one of these fields must be rewritten so it points at the new name. Otherwise the comments fall back out of step.

Other places have to move with this file. The abstract base binding declares the public fields and takes them as constructor parameters, in the same positional order the implementation passes them. The renamed parameters must keep that order, or views would be swapped silently, since all four text views share the type TextView. WaitingTest uses the public names and needs updating. The activity and any other callers probably reach these fields too and still need a look. The layout ids likely drive these names, so I will check whether the XML ids should follow so the two stay consistent.

The existing waiting test is the right guard, moved onto the new names. It checks that the minutes field starts at "04" in orange, and that after a minute passes the delay-message field contains " : 3\n". It then checks that at the end the minutes read "00" in green and the seconds field parses to a number above zero. If the delay-message, minutes or seconds argument were transposed, these assertions would land on the wrong view and fail. That gives me confidence the rename changed names and nothing else.